The client class that backs up and deletes "my playlist" data on the server is called AlbumAdapter, which suggests a UI list adapter for albums. That misleads anyone reading MyPlaylistDevelopUseCase or the URL helper docs. It should carry a name that says what it actually does.

MyPlaylistDevelopUseCase keeps a backupRepository built from AlbumAdapter(context). That class extends ApiClient and returns the server's "result" value or a ResponseException failure. The URL helper's doc comment also names AlbumAdapter as the caller that writes out "/myplaylist/delete". Nothing about the class relates to albums or adapters. The name most likely just stuck when the class was repurposed, and it now hides what the use case depends on. I'm renaming the class to MyPlaylistBackupDeleteClient rather than wrapping it or adding a type alias, because an alias would keep the wrong name alive.

The rename touches the class declaration and file, the import and constructor call in MyPlaylistDevelopUseCase, and the doc reference in the util comment. The field stays named backupRepository, so the rest of the use case is unchanged. I still need to search the project for other AlbumAdapter references, including tests and reflection or proguard entries. Behaviour doesn't change, so a compile plus the existing backup and delete tests should be enough to cover it.